The file dialogs (rename, create folder, item info) and the paste progress dialog use a support-library alert dialog type named `ae`, built through `af`, with single-letter methods. The name is unclear and the code is hard to read or maintain. They should use the standard `AlertDialog` API instead, with the same behaviour.

`RenameConfirmListener` keeps a field and constructor parameter of type `ae`. `RenameItemDialog.onStart` passes it the result of casting `getDialog()` to `ae`. The rename, create-folder, item-info and paste dialogs are all moving to `android.app.AlertDialog` and its Builder. Once that happens, the old cast and these listener signatures no longer fit. So this listener, `RenameCancelListener` and `CreateFolderClickListener` have to switch at the same time, or the code won't compile. I could use the appcompat `AlertDialog` instead, but these fragments already extend the platform `android.app.DialogFragment`, so the platform dialog matches best.

The opaque calls map onto named methods: `a(BUTTON_POSITIVE)` becomes `getButton`, and the builder chain becomes `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. `setView(int)` on the platform builder probably needs a fairly recent API level, so I should check minSdk. I also need to check that `R.style.AlertDialogTheme` still styles a platform dialog correctly. Tests should confirm three things: an invalid rename leaves the dialog open, confirm and cancel both hide the keyboard, and the paste dialog stays non-cancelable.